Error and warning messages from the sampling methods name the wrong thing. For the monthly PDF errors, the slot meant to say what object the parameter belongs to gets the context's own name. Users can't tell which element is at fault. These messages should name the target element consistently.

In MonthlyPdfSamplingMethod, two error paths build their message arguments from the ModelContext. One is the limits check that formats the lower and upper limits, parameter type and display string (code 16351). The other is a per-month error that passes the parameter display string and the month. Both fill the "which element" argument with getName() on the ModelContext (modelContext.getName() and context.getName()). That is probably the name of the uncertainty context itself, not the model element the parameter is attached to. So the message reads oddly and doesn't point the user to the object they need to fix.

The fix is to use getTargetName() in both places, so the context still supplies the name but now returns the target element. PdfSamplingMethod and another sampling method get the same treatment, and the distribution models also switch their first argument to the parameter's getDisplayString2(true), so all these messages agree. I should check that getTargetName() never returns null when a context has no target. A test should fire each error and check that the element argument is the target's name.